The Heshan Robolectric tests open screens through a shared helper, and nothing ever takes those screens down afterwards. Every activity a test brings up stays alive when the test ends, so state such as open screens and pending work can carry from one test into the next. Tests that pass alone may then behave differently when run together. Every screen a test opens should be wound down cleanly once that test finishes, across all the Heshan test classes. Writing a test should stay as simple as it is now.

Right now each test in these classes calls `open(SomeActivity.class, intent)` to get a live screen, optionally with an Intent carrying extras such as "sj". From there the test presses buttons, taps list rows and uses `follow` to reach the next screen. No test class has any teardown, so nothing closes the screens a test opened. That is true here and in the misc, plan and search test classes. Some tests open more than one screen at the top level. The plan-menu test logs in as one user, opens `PlanManagerActivity_Heshan`, then logs in as another user and opens a fresh one.

The cause is that the helper hands back an activity and forgets about it. Under Robolectric, an activity that is never paused, stopped and destroyed just lingers. Whatever it registered or queued can then show up during a later test in the same run. That would surface as a toast, dialog or started-intent check that sees a leftover from an earlier test. I want the lifecycle to end reliably, without each test having to remember it.

My approach has two parts. The helper that starts a screen should record it, and there should be a single call that finishes everything recorded. Every test class then runs that call in an `@After` method, which I'll name `forgetScreens`. I'm renaming `open` to `start` so the name says the screen is now tracked and owned by the test run. It also makes any call site that still uses the old helper fail to compile, which stops untracked screens from slipping back in. I considered two alternatives. One is to tear down the activity inside each test. That means repeating the same code everywhere and getting it wrong whenever an assertion fails first. The other is to hang the cleanup on `login`, which catches only some cases, and the splash test never logs in at all. A JUnit `@After` runs even when the test fails, which is what I want.

There are a few edge cases. A test may start several screens, as the plan-menu test does, so the tracking has to hold all of them, not just the latest. `close()` must also work when nothing was started, and when a screen already finished itself. Screens reached through `follow` are created by the app, not by `start`. I still need to check whether the helper tracks those too or whether they are covered some other way. The shared helper class needs the new `start` and `close`. Every test class that used `open` has to switch over, including other files beyond the ones I'm editing here, and each needs the `org.junit.After` import.

No test assertion changes. The existing checks on row counts, toasts, dialogs and started intents must keep passing with the new helper. What a test should pin down is that the suite gives the same results when run as a whole as when each test runs alone. A good check is that a screen from one test cannot leak into the next test's `toast()`, latest dialog or `started(...)` result.